In the activity list, a pull-to-refresh made while a page is still loading can end wrongly. The refresh resets the list position but then competes with the running request, so stale or mismatched results appear. The refresh should always take effect and show fresh first-page data.

Right now `onHeaderRefresh` sets `startIndex` to 0 and calls `loadNextPage()` no matter what. The `loading` flag shows a request is in flight, and `onTaskResult` clears it when that request returns. If a load-more is still running when the user pulls down, its result comes back after `startIndex` has already been reset to 0. That result is probably then processed as if it were the first page, or the new request gets dropped or doubled, depending on how `loadNextPage` checks `loading`, which I still need to look at. I won't start a second concurrent request. That would need the older result to be cancelled or told apart, and the code has nothing for that.

Instead, I'll record the refresh in a `refreshPending` flag when `loading` is true. When `onTaskResult` arrives, if the flag is set, I'll clear it, throw away that stale response, reset `startIndex`, and start a fresh first-page load. Several pulls during one load collapse into a single reload. One open point: the pull header may stay in its refreshing state until the follow-up result lands, which is probably fine. A test should pull during a slow load-more and check that only first-page data is shown, and that exactly one extra request is sent.